Actions on the dispute detail screen finish silently. After the user taps something like accepting or rejecting a proposal, nothing confirms that it worked. The only sign is that the screen's state changes later. Dispute actions should be able to show a short success confirmation once the action has succeeded, and never when it fails. Actions that already give visible feedback, such as sending a chat message, should stay quiet.

Every dispute action goes through `sendOnce`. It sets the caller's busy flag, runs the action in a coroutine, and on success calls `onDone` and then refreshes state if `reload` is true. The flag is released on both success and failure. Nothing in that success path tells the user anything. The helper also takes a `disputeId` string, which the callers already capture in their action lambdas. It looks like the body does not need it, but I should confirm that before dropping it. I plan to replace that parameter with a nullable `message` rather than add a new one. That keeps the positional call shape the same, and each call site only swaps one argument. If the message is non-null, it goes to `SnackbarQueue.showSuccess` inside `onSuccess`, right after `onDone`. Failures never show it, and it appears before any reload starts.

The existing callers are the chat send, escalation, and the return-shipment block in another file. All of them pass null. A sent message appears in the thread anyway, and escalation closes its dialog. The proposal accept and reject actions are probably where real messages get passed, and that wiring still needs a look. The KDoc needs updating for the new parameter. `message` has no default, so `@JvmOverloads` does not change which arguments are required. The dispute test should wait for the exact confirmation texts after reject and accept, not a loose substring that a status label could also match.